The presenter's join of the judge, rank and focus-user requests calls RxJava through short, unclear names such as M5, j4, W7, Schedulers.d() and AndroidSchedulers.c(). Reviewers can't tell which thread does what, and the same names appear in many other screens. I want the chain to read with the standard RxJava names while keeping exactly the same runtime behaviour.

Right now the method builds three requests, judgeVideoVoice, getVideoSourceRank and getFocusUser. request2 carries only hyId and is shared by the rank and focus-user calls. Each request is passed through M5(Schedulers.d()), and then they are combined with Observable.W7 and JudgeAndRankCombiner. The combined stream then gets j4(Schedulers.d()) and M5(AndroidSchedulers.c()) before it is handed to ApiCallback via h(...). Across the project M5 lines up with subscribeOn, j4 with observeOn, W7 with zip, d() with io() and c() with mainThread(). I use that one mapping everywhere, including the other screens that take the same rename, so this isn't a guess made for one file.

I'm keeping this a pure rename and not reordering anything. So the zip tail becomes observeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread()), in the same order it has today. That means the callbacks are still delivered wherever that chain puts them. Whether that is the thread the view needs deserves its own look, but it doesn't belong in a rename. The unclear h(...) stays as it is for now. A test should show that behaviour doesn't change: zip emits once after all three calls succeed, and any single failure reaches onFailure exactly once.